The totem item classes are full of explicit casts that do nothing: widening casts to double or float on values that Java would promote anyway, and `(PlayerEntity) null` passed as the "no player" argument to sound calls. TotemOfThorns is the worst of these, since every fang-placement expression carries them. They make the trigonometry hard to read and raise redundant-cast warnings in the IDE. I want these classes tidied so the arithmetic reads plainly and the warnings go away. In-game behaviour must not change at all: fang rings, the fang line, sounds and cooldowns stay exactly as they are.

In TotemOfThorns the ring attack runs four loops: 5, 8, 20 and 30 iterations. Each one computes an angle f1 from the base angle f and the loop index, then calls spawnFangs with x and z offsets built from MathHelper.func_76134_b and func_76126_a scaled by double constants. The line attack does the same thing along a single angle f, with distance d4 = 1.25D times (l + 1) across 16 steps. spawnFangs then adds an EvokerFangsEntity at the block's y plus d0. Every one of these expressions casts a value to the type it would be promoted to anyway: `(float) i`, `(double)` on the float results of the trig calls, `(double)(l + 1)`, and `(double)` on the block y.

None of these casts changes any value. In `(float) i * 3.1415927F`, the cast binds tighter than the multiplication. Without it, the int is widened to float as the first step of the same left-to-right multiplication, so the operands are identical and the result is bit-for-bit the same. In `func_76134_b(f1) * 1.5D` the float is widened to double before the multiply, which is exactly what the explicit cast did. `1.25D * (l + 1)` widens the int to double in the same way. In the fang spawn, block y plus d0 gets the same widening, assuming d0 is a double, which it probably is. It is worth a glance at its declaration, but the sum feeds a double parameter in any case. So the work is to delete the casts and leave everything else as it is.

I considered going further, for example replacing the magic 3.1415927F with a named pi constant, or folding `* 2.0F / 8.0F` into a single value. Either would tidy the code more, but folding constants can change float rounding. Rewriting the angle arithmetic also makes it much harder to check that nothing moved. Keeping the edit to pure cast removal means every angle and offset stays provably identical. Any reshaping of the formulas can be its own change later.

One thing I must not "fix" in passing is that the 20-iteration and 30-iteration loops share the same angle formula, and that the z scale differs from the x scale in the outer rings. Those shape the visual pattern. They are not noise, and this tidy-up leaves them alone. The same caution applies to the oddly indented cooldown line and the `int j1 = 1 * l` expression. Those are style questions separate from casting.

The same cleanup belongs in the sibling item classes. TotemOfFire and TotemOfBeyond pass `(PlayerEntity) null` to func_184148_a, and TotemOfFire also casts the player's coordinate getters to double. Dropping the null cast is fine only if no other overload of that method accepts a null in the first position and would make the call ambiguous. If the compiler accepts the bare null, it picked the most specific applicable method, which need not be the same one. The coordinate getters already return double, so those casts are pure noise.

For verification, a clean compile with fewer redundant-cast warnings is the first check. Beyond that, a test worth writing would compute the fang coordinates (x, z, rotation and delay) that each loop passes to spawnFangs for a fixed player position and aim. It should assert that they match the values from before the edit, including the 16-step line, and that the EvokerFangsEntity y position comes out the same for a known block. In game, the ring and line patterns and their cooldowns (100 and 25 ticks) should look unchanged.